The UnionPay plug-in recharge screen still queues its network calls through the static RequestManager.addRequest, while the other screens now go through the activity's requestSender and its single send method. This screen also still reads merchantId, merchantOrderId, merchantOrderTime and sign from the payment info object, and those no longer line up with how that object exposes its data. The screen should submit the balance fetch, the recharge and the retried requests the same way the rest of the app does. The LanchPay XML it builds must keep the same order details.

Today this activity sends three kinds of traffic through RequestManager.addRequest, keyed by getClass().getName(). The first is the account-skim request built on load. The second is the recharge request built when the back button is pressed with a non-null amount. The third is the request object handed back in the retry branch, where responseType 1567 carries a ValueRequest and 1557 an AccountRequest2. Elsewhere the activities reach the network through requestSender, and its method names have drifted: sendRequest, dispatch and sendQuery all sit next to send. That drift is being collapsed to send everywhere. The sibling Recharge_UnionPay_NewActivity is getting the same switch, so leaving this screen on the static manager would make it the odd one out.

I am routing every call here through requestSender.send, not adding another static helper. The tag argument stays the class name. The RequestBuilder factories and their arguments stay exactly as they are, including ClientConfig.getInstance() and loginUsername. Nothing about what gets requested changes, only the path it takes. requestSender probably comes from BaseActivity, since other screens reach it on the activity, but I should confirm it is reachable here before relying on it.

The XML serializer has the second dependency. It fills merchantId, merchantOrderId, merchantOrderTime and sign from named fields on info. The info type now exposes them as field0, field2, field7 and field13. The names are unclear, so I must map each one carefully to the tag it belongs under. The sibling activity uses the same mapping, which is a useful cross-check. The tag names, the application attribute "LanchPay.Req" and the rest of the document stay as they are. payResultUrl is written the same way it was before.

For tests, I want to check that each of the three paths hands send the class name as tag and the expected request type. The retry branch needs both the 1567 and the 1557 case. I also want to serialize a known info object and assert that each of the four tags holds the intended field, because a swapped index would compile cleanly but send the wrong order data.